The splash tests only check the update-required screen and the path to the adult check. Two start paths are not covered. The first is a signed-in user with a selected local: that user should go from the splash to home after acknowledging the config message "Campaña de Navidad" with "Entendido". The second is a start where the config and the forced-stores endpoints are unreachable: the app should fall back to its remote-config defaults and still reach the adult check. These cases need tests so they don't regress silently.

Right now SplashTest checks that an outdated app stays on SplashActivity with the "Actualiza la app para seguir" message. It does not check what the splash does for a user who is already signed in, or what happens when the backend can't supply the config. Other new tests (login, local selector) use AppDriver.signIn and say that the login stores the user's locals with the first one selected. I can reuse that setup. I sign in once with the demo account, then relaunch a fresh AppDriver so the splash runs against persisted state. For a signed-in user the config from the backend replacement probably carries a message, so before the app moves on I assert "Campaña de Navidad" is shown and tap "Entendido". After settling, the current activity should be HomeActivity. That means importing HomeActivity here.

For the failure path I add both appback.tapview.example/v2/config and www.tapview.example/ws/forzadoStores.php to server.down. I check two things: that both GETs were really attempted, so the test can't pass by never asking, and that the app still lands on AdultCheckActivity. That shows the remote-config defaults let startup continue instead of blocking. The settle time of 3500 matches the other tests. The BackendServer support for `down` probably needs a look to make sure those paths are matched in the same form as the recorded requests.